The car and device entities, and other classes across the app, call blankj utilcode helpers through single-letter class names like b0 and h. These say nothing about what is being checked. Switch them to the library's readable utility names so the checks can be understood and maintained, with no change in behaviour.

In CarAndStatus, getCarType returns carType unless b0.f(carType) is true, and then it returns "0". The javadoc also refers to b0.f, so neither the call nor the comment says what the condition is. The same call is used in Device and BaseViewModel for optional string fields. From how it is used, b0.f is the blank-or-whitespace check, StringUtils.isSpace. I am replacing it by name instead of writing my own null/trim logic. That keeps the exact semantics the library already has: null, empty and whitespace-only all count as space, and all fall back to "0".

The import moves to StringUtils and the javadoc changes with the call. The other files get the same treatment, including h becoming CollectionUtils.isEmpty and isNotEmpty. A simple test should pin getCarType: null, "" and "  " return "0", and a value like "5" comes back unchanged.